In the fans club JS bridge handler, a mutable local is declared at the top of the try block only to carry the parsed "fansclubState" value into the map. This is needless clutter. The handler should read plainly while keeping its current behaviour exactly.

Right now the handler declares `var fansStateValue: Boolean` before anything else in the try block. It is assigned only inside the `json.has("fansclubState")` branch and is then copied into `map["ExtendIsKonwTheStateKey"]` on the very next line. The variable is never read anywhere else. Being a `var` and declared far from its only use, it suggests that state is carried across branches when it is not. I can write `json.optBoolean("fansclubState")` straight into the map and drop the local. A `val` inside the branch would also work, but it adds nothing over the inline expression.

The behaviour has to stay identical. An empty `param` still skips parsing and posts an empty map. A missing key still leaves the map empty rather than storing false. A JSONException still answers the callback with the parser error. Nothing else needs to change. A test should confirm that a payload with the key set to true puts true under "ExtendIsKonwTheStateKey", and that a payload without the key posts an empty map.